New users are never told where the camera settings are. The hook meant for a first-run hint, showFirstRunAlert in BaseCameraActivity, is empty, so nothing appears. A first start should show a short notice pointing to the settings. It must show on that first start only and never after.

Right now showFirstRunAlert in BaseCameraActivity has an empty body. Whatever calls it gets no visible result, so a first-time user never learns where the settings live. The javadoc I'm adding says the subclass is the one that calls it on the first start only. I still need to check that the subclass really does that check, and that it is probably stored in preferences. I want the base method to show the alert itself and leave the once-only gating to the caller. I'll use the project's existing NotificationDialog rather than build an AlertDialog here, so it looks like the app's other notices. The title comes from R.string.first_alert_title and the message from R.string.first_alert_message. Both need to exist, and the layout needs a dialog_message view. The callback argument is null because dismissing the dialog needs no follow-up.

The test in ScreenPanelsTest should start ActivityCamera and check that the latest dialog is a NotificationDialog and is showing. It should also check that the dialog_message text equals the first_alert_message string. Then it should start the screen a second time and assert that only one dialog has been shown overall. That second part covers the first-start-only behaviour.